The account field's text watcher in the password login screen names its parameter `p0`. That tells a reader nothing and doesn't match the usual `TextWatcher` naming. Give it a meaningful name so the code is easier to read, and keep the button and clear-icon behaviour unchanged.

The `afterTextChanged` override on `binding.etAccount` takes an `Editable?` called `p0`. The body null-checks it, checks `isNotEmpty()`, and then tests `length > 10`. If that passes, it switches the background to `login_btn_bg_theme_new`, shows `imgClear`, and enables `btnPwdLogin`. Otherwise the background stays `login_btn_bg_gray`. The name `p0` is opaque, which makes the length rule, the 11-digit threshold described in the comment, harder to follow than it needs to be.

I'll rename the parameter to `s`, the conventional `TextWatcher` name, and update each use. Kotlin override parameter names don't affect dispatch, so nothing else needs to change. I'm only touching this watcher and leaving the other callbacks as they are. Behaviour is identical, including the null and empty cases and the strict `> 10` bound. An existing UI check, if there is one, should still show that 10 characters keeps the button grey and 11 enables it.